The cart badge code in this fragment and several others has a nested check for a zero cart count inside a branch that only runs when the count is already non-zero. It is dead code and makes the badge logic harder to read. Simplify it without changing what the badge shows.

The outer guard in `SeeMoreProductList` already requires `isLogin()`, a non-null user, a non-null `getCart_count()` and `getCart_count() != 0`. Inside that branch, the `getCart_count() == 0` test that hides `textView2` can never be true. Only the else arm can run: it makes the badge visible and sets its text to the count. I will flatten the branch to those two statements. The fallback to `getCartList().size()` stays exactly as it is. The same pattern is copied across `ProductList1`, `HomeList`, `CategoryFragment`, `WishList`, the referral fragments, `MLMEarningReportFragment` and others, so I will simplify each of them too.

In the block near `GenealogiaDetailAdapter`, I still need to check that its enclosing condition also excludes zero before I drop the inner check there. I am not touching the odd `equals("")` comparison on the count. A test should confirm that a logged-in user with a non-zero count sees that number. With a zero or missing count, the badge should show the local cart size.